When the built-in server is hosted, its foreground notification channel always has the English description "Shows while you are hosting a server", whatever display language the user picked. The title used for the notification (the service's J) is not looked up in the display language either. Users of the other languages see mixed-language text in the system notification settings and in the notification itself. The channel's description and the notification title should follow the chosen display language, with the same fallbacks the rest of the app uses, and hosting should still work if a lookup fails.

Today SyncplayServerService.onStartCommand builds the NotificationChannel with J as its name and sets a fixed English description. It then gets the NotificationManager and creates the channel directly. The translated version of this work already exists as kind 14 of the merged suspend lambda. Its body switches on PreferenceStore.getPreference().languageIndex across seven translations, with a default branch for any other value. It also looks up the title through a translate function and sets service.J. But that body sits in CoroutineTaskLeftOut, built on lost raw names (r0 and ls0.a), and asking CoroutineTask for kind 14 throws the "left out" IllegalStateException. So nothing in the tree can run it, and the service falls back to English.

I want to bring kind 14 back into CoroutineTask rather than copy the switch into the Kotlin service. The body already carries the exact failure semantics. If the description lookup fails, the channel is not created. If the title lookup fails, the previous service.J is kept. Errors from createNotificationChannel are swallowed and unit is still returned. Keeping one home for these texts, beside the other room kinds, is better than having the strings in two places. In CoroutineTask the create case builds the task from the SyncplayServerService and the NotificationChannel and stores the scope in L$0, as in the left-out version. The invoke case reads L$2, L$1 and L$0 the same way. For the title I use PreferenceStore.getPreference().serverTitleLabel() in place of r0(). Alongside it sits a List local set from MediaExtensions.VIDEO_EXTENSIONS in place of ls0.a. That local is unused, and why it is there is unclear; I keep its shape.

In the service I drop the hard-coded description and the direct manager call. Instead I launch CoroutineTask(this, channel, null, 14) on AppState.scope with CoroutineStart.UNDISPATCHED, cast to a suspend CoroutineScope receiver block. The body has no suspension points, so an undispatched start should probably run it to completion on the calling thread before launch returns. That matters because the notification builder reads J for setContentTitle right after. A dispatched start could let the builder see the old J, and the channel might not exist yet when the notification is posted. The service needs imports for CoroutineScope, CoroutineStart, launch, AppState and CoroutineTask. I leave a comment that the task now creates the channel.

Edge cases follow the body as written. A languageIndex outside 0 to 6 gets the default text. A throwing preference lookup leaves the channel uncreated rather than crashing onStartCommand. A failing title lookup keeps J. Since the task creates the channel through getSystemService(NotificationManager.class), behaviour matches the old direct call when nothing fails.

CoroutineTaskLeftOut loses its case 14 in both the create switch and the body switch. CoroutineTask's list of throwing cases no longer names 14. The header comment of the left-out file drops 14 from the kind list and LocalizedStrings.r0/ls0 from the lost names. It also now says SyncplayServerService makes kind 14, the hosted server's notification texts, back in CoroutineTask. I should check whether anything else still references r0 or ls0 for this purpose.

A test should start the service with a non-English display language, such as the German index. It should assert that the created channel's description is the German string and that J equals the translated title. It should also cover the English default, check that an out-of-range index gets the default text, and confirm that asking CoroutineTask for kind 14 no longer throws.